The suspend helper that waits for native insertChild is a public extension on BlockApiImpl, so internal plumbing leaks into the SDK's public surface. It also builds its native callback differently from sibling block helpers. It should be module-internal and match the shared callback convention.

Today handleInsertChildSync is a top-level public suspend extension. It suspends on suspendCancellableCoroutine<Unit>, checks requireValidEngine, builds a BaseApi.NativeCallbackImpl with a named identity `transform = { it }`, calls BlockNativeApi.insertChild with ubqId, parent, child and index, then marks the engine not idle. Sibling helpers create the same callback in several ways: a named `transform`, a trailing identity lambda, a named `callback`, a positional null with BaseApiAsyncCallback, or a cast to Boolean. I am moving all of them to one trailing-lambda form, `NativeCallbackImpl(continuation) { }`, and marking each public helper internal. For insertChild the result is only Unit, so an empty lambda is the natural fit.

Other changes go with this. setPlayingSync's return type narrows from Any? to Unit. The supportsCrop-style helpers now pass `block =` instead of `id =` to the native calls. Callers outside the module need checking, because they will no longer compile.

I still need to confirm how NativeCallbackImpl's constructor treats the trailing lambda. Helpers that return Boolean, such as isClippedSync and handleHasTrimSync, must still get the native value. handleHasTrimSync's doc comment still describes an identity transform, so it needs a second look. A test should check that insertChild resumes with Unit, that native errors still reach the continuation, and that cancelling releases the pending callback.